The routing-rule operation tests break when other developers' test runs change the shared rule list at the same moment. Cleanup after each test can fail and leave this run's rules behind. Helpers that add several rules, and assertions that expect a specific refusal code, can also trip over a change id that another run has already made stale. The tests should tolerate concurrent edits to the shared list. They should still check what they are meant to check, and cleanup should reliably remove this run's rules.

Right now cleanUp collects this run's rules through mine() and deletes them in one call, using RROperations.getLastChangeId(). If another run changes the list between reading the change id and deleting, the delete fails and the rules stay behind. addAtEnd reads the change id once and then chains each add onto the id returned by the previous add. That chain breaks as soon as anyone else changes the list in between. The move test also captures one cid and reuses it for two refusal checks, 4151 and 4152. A concurrent change could make that cid stale, so the call might be refused with the stale-list code instead of the one the test expects.

For cleanup I will loop: re-read mine() and the change id on every attempt, delete only when there is something to delete, and return on success. I'll swallow the exception and retry until the fifth attempt, then rethrow, so a genuine failure still surfaces. The same cleanup in the import test catches only StaleRuleListException. Here I catch Exception, which is broader, but the rethrow on attempt 5 keeps real errors visible. For addAtEnd I'll fetch a fresh change id right before each add instead of threading the returned one. The move refusals will likewise fetch a fresh id inside each lambda.

The move test still has to show that 4150 comes from a truly old id (OLD_ID). It must also show that 4151 and 4152 are refused on their own merits with a current id, and that the order "D,A,B,C" stays unchanged afterwards. Cleanup must leave no rules from this run.